Several fields on the game screen and the play screen have names that don't match what they hold. The music component is called `hud`, the play screen's field is `debugState`, and the cheat toggles have misleading names. Tests and readers are misled by this. The wanted outcome is for every name to say what it holds, with behaviour left the same.

Today this startup test gets the music player component through `ObrBT.instance.gameScreen.hud`, a `PuzzleGame`. It checks that the component is `active` and that its first entry in `players` is `Player.STARTED`. Nothing about that is a heads-up display. It is the music engine: it owns the players, and it goes inactive when music is switched off in the options. The name makes the assertion read as if it were about the HUD, which is confusing. Across the project the same component is renamed to `music`. Other fields get truthful names too: the play screen field becomes `playState`, and on `GameScreen2` the `paused` toggle becomes `showFps`, `cheatHeap` becomes `showHeap` and `soundOn` becomes `cheatsActive`.

In this file I only switch the field access and the local variable to `music`. I keep the same assertions, so the test still pins down that the theme track starts at launch. The other tests and the `Midlet` helper need the same renames, and any reflective `Midlet.get` strings have to match the new field names. Otherwise those lookups fail at runtime rather than at compile time.